The coupon screen mishandles its shared list footer. After switching between the usable and expired tabs, the footer stays on the list the user just left while the shown list gets its own. One footer view then sits in two places at once. Each tab should carry the footer only while it is shown. Hiding the keyboard on this screen must also not crash when no view has focus.

One `footerView` is shared by `enableListView` and `outdateListView`. When a tab is tapped, the code clears the adapters, starts `loadCoupons`, and then removes the footer from the list being loaded. The first-page response adds it back to that list when the list has none. But the list being left keeps its footer, so both lists end up holding the same view. The fix is to remove the footer from the other tab's list instead. The list about to load can keep or regain it through the existing "add when absent" rule. Enable should strip the outdate list, and outdate should strip the enable list. The other path that jumps back to tab 0 via `switchTab(true, false)` and `setCurrentItem(0)` (probably after a coupon is bound) needs the same treatment: drop the footer from `outdateListView` before reloading.

Separately, `hideKeyboard` calls `getCurrentFocus().getWindowToken()`. That throws when nothing has focus, so I take the token from the window's decor view instead. A test should count footers across every `lv_coupon` in the pager. The count should be one on opening the screen, one after switching to expired, and still one after switching back.